Preference keys and intent extra names are typed out as string literals in many places. In the utility class the writers and readers of the data-loss flag, the installed app version and the last exit date each repeat their key by hand. The "Y"/"Yes" check does the same. A comment warns that these literals must stay equal to the matching constant names. A typo in one spot silently breaks the data flow with no compile error. Each key should be defined once and shared. Values already stored on devices must still read back unchanged.

Today putVersionAndLostStatus writes the keys "isDataLossOnDevice" and "appversion" into the Constant.FIXEDATALOSSISSUE preferences. getLostStatus and getInstalledAppVersion read those keys back. putLastExitDate and getLastExitDate do the same with "lastdate" in the Constant.APP_DATE preferences. The only thing tying each writer to its reader is that someone typed the same string twice. The comment above the writer admits this coupling and asks for the literals to stay equal to the Constant EXTRAS_* names.

I want both sides of each pair to use the Constant EXTRAS_* names directly. Then the compiler enforces the match and that comment can be trimmed to what commit() does. isTrue should compare against shared values for "Y" and "Yes" rather than inline strings. I'll keep the equals call on the constant side so null still returns false.

The main edge case is persisted data. The constants must carry exactly the old strings "isDataLossOnDevice", "appversion" and "lastdate". If they differ, installs that upgrade will read false and "" and look like first runs. The defaults stay false and "". isTrue must stay case-sensitive, so the shared values must be exactly "Y" and "Yes".

The same pattern repeats across the activities, and I'll convert them in step. That covers "cindex", "chindex", "REQUESTCODE_RESULT_STRING", "REQUESTCODE_RESULT_SEARCHSTRING", "flag", the court edit extras, "iscasedisposed", "selectedcaseno" and "apptips". The sender and the receiver of each extra have to switch together. Every other putExtra and getExtra in the project still needs a look so no literal is left talking to a constant with a different spelling.

A test should store values through the writers and confirm the readers return them. It should also confirm that preferences written under the old literal keys are still found. For isTrue, "Y" and "Yes" should give true, and "y", "yes" and null should give false.